The data model classes expose public setters that nothing outside the model seems to need. Examples are the energy/wavelength and state references on radiative transitions, and species/state, method and element fields elsewhere. Callers should only read these values, so the mutator surface should shrink to what is actually used.

Right now RadiativeTransitionType has public getters and setters for energyWavelength, upperStateRef and lowerStateRef. The same getter/setter pairs run across SpeciesStateRefType, PrimaryType, AtomType, MoleculeType, PartitionFunctionType and the other model classes. The setters are plain field assignments. They invite outside code to change objects that should only be filled while the document is read, and they make the API bigger than it needs to be. I'm dropping the setters and keeping the getters, so consumers can still read everything. A few accessors look entirely unused, such as DataListType's count, MethodType's methodID and ChemicalElementType's nuclearCharge, so their getters go too.

The main risk is the reading code. If it fills these fields through the setters, it will stop compiling. I still need to check that it writes the protected fields directly, or by reflection on fields, before this is safe. Reference resolution for upperStateRef and lowerStateRef needs the same check, because it is typed as Object and could be set after the fact. Tests should read a sample document and confirm that the transition energy and the upper and lower state references still come back non-null and point to the correct state objects.